The GodMode module still builds its position packet from the vanilla client packet class, while the other modules now use the project's own packet types. It should send the same packet through the project's types so the modules stay consistent and keep compiling together.

On each EventPreMotion, GodMode checks whether more than 1000 ms have passed since lastTeleportTime, or whether it is still -1. If so, it sends one position packet through mc.ia.z_4.H and resets the timestamp. The packet carries the player's x (s), y minus 1.5 (B - 1.5), z (I) and on-ground flag (u). The problem is only the packet type. Criticals, Flight and the other modules now build these packets from the project's own position packet class, and GodMode is left pointing at the old nested vanilla class. I am swapping the import and the constructor, not writing a wrapper, because the other modules make the same direct one-for-one replacement.

I still need to confirm that the new class's constructor takes x, y, z and the ground flag in that same order. A mix-up there would send the player to the wrong spot without any error. I also need to check that the send method accepts the type. The timing logic and the -1.5 offset stay untouched. A test should check that exactly one packet goes out per second and that its y is 1.5 below the player's position.